Tapping a key sometimes registers a neighbouring or unrelated key. The cell detector returns an index into the keys sorted by comparator 11, but that index is used to look up the key in layout order. Taps and the suggestion engine should receive the key actually under the finger.

In both construction branches, the Keyboard builds the cell detector from a list sorted by comparator 11. One branch uses GridItemMatcher directly on that list. The other uses cellLookupFactory.createCellLookup, which receives the same kind of list. The existing comment already says the detector sees keys in comparator order, not layout order. Yet the lookup that clamps x and y and asks for an index then does keys.get(index), and keys is in layout order. Whenever the two orders differ, the wrong Key comes back. KeyDetector has the same mismatch: it passes currentKeyboard.keys to the suggestion path next to detector indexes.

I could re-sort keys itself, but other code probably relies on layout order. So I would rather keep the sorted list the detector was built from and expose it as a final field set in both branches. Then the lookup and KeyDetector switch to it. A negative index still yields null. A test should use a layout whose comparator order differs from layout order and check that tapping each cell returns the key that is really there.